The configuration screen has several small reliability problems. The diagnostic report and geofence description code leave database cursors open when a query returns no rows, or on the early-error returns, so resources leak each time those paths run. The support email can attach the same log file more than once. After returning to the screen, the volume dialog can stay blocked because its "already open" state survives. The shutdown-silence switch, once disabled because system volume is ignored, never becomes enabled again when that option is turned off. All of these should behave correctly.

The diagnostic and description code in this fragment runs a series of queries through db.query and checks each result with a pattern like (c==null)||(c.getCount()==0). When there is data, the else branch walks the cursor with moveToFirst and a do loop, and that branch presumably closes it afterward. The empty branch only appends "No data" or "No hay datos" to sMessage and moves on, and c is reassigned by the next query. So every empty table abandons an open cursor. The same gap exists on the early-return paths: when the first query gets no rows and the code returns msgOperacionInvalidaDefinirTodosCampos, and in the geofence description where zero or more than one row for iPerimetro is reported. Those paths call db.closeDatabase() but never close the cursor.

I plan to close the cursor exactly where it is abandoned instead of restructuring each block into try/finally. The else branches already own their cursors, and a finally would mean checking that none of them closes twice. For the empty branches the cursor may be null, so the close is guarded with a null check. Several of these if/else blocks have no braces on the if side, so I brace them to hold the extra statement. On the early returns, I close the cursor before db.closeDatabase() so it is released before the database underneath it.

The log attachment loop builds a FileProvider URI for each file in the Log directory and adds it to uris, which then goes into EXTRA_STREAM. I skip a URI that is already in the list, so a given log file appears in the email only once. A linear contains check costs nothing at this size and keeps the original order, which a set-based approach would not promise without more code.

volumeDialogOpen is probably a guard that stops the volume dialog from being opened twice. If the fragment leaves while the flag is set, for example when the dialog is dismissed in a way that skips the code that clears it, the flag survives and the dialog can never be opened again. Clearing it in onResume, before setupPreferences runs, gives a clean state each time the screen comes back. I still need to look at where the flag is set and cleared, to be sure that a dialog actually showing across a resume cannot then be opened a second time.

The bSilenciarApagado switch is only ever disabled when bIgnorarVolumenDeSistema is true. Nothing enables it again, so if the user switches the ignore option off while the preference objects are still alive, the switch stays greyed out. Since setupPreferences runs on every resume, tying enabled directly to !bIgnorarVolumenDeSistema makes it follow the current setting both ways. If the ignore preference's change listener updates the switch on its own, that also needs a look to make sure both agree.

For tests, I would run the diagnostic report on a database where the reminders, execute-apps, notification-exception and geofence tables are empty, and on one that triggers the missing-fields early return. With strict mode's leaked closable detection on, it should report no leaked cursors. A geofence description for an iPerimetro with no rows, and one with duplicates, should also leave nothing open. The email intent should carry each log file once. After onResume, the volume dialog should open, and the shutdown switch should be enabled exactly when the system volume is not being ignored.